Workflow group membership lookups get date ranges wrong. Looking up group members for a period misses memberships that only partly overlap it, such as ones ending inside the range. Syncing an employee's rows never picks up stale memberships that lie inside the synced range, so they are not purged. Both should follow the intended date semantics.

In the customSyncTable path, placeholders 6 and 7 are compared as end_date <= ? and start_date >= ?, but we bind range start to 6 and range end to 7. That asks for rows ending before the range starts and starting after it ends, which a normal row can never satisfy. So an employee's stale rows inside a managed group's range are never found. Swapping the binds, end date to 6 and start date to 7, selects rows lying inside the range. I also need to fix the comment, which currently describes the backwards condition as intended. Placeholders 2 and 3 stay as they are.

The member query in getPersonInfoForGroups has what looks like the same inversion on parameters 0 and 1. As bound now, it probably returns only memberships covering the whole range, not ones overlapping it. I will bind end date to 0 and start date to 1, but the SQL text still needs a look to confirm the comparison order. Tests should cover a membership ending at day 60 being found for a 50–70 range, and E1's stale row being purged with a count of 1 and no error.